The online exam test only checks that the fake server recorded the posted answer. It never shows the student that the exam counts as submitted. After answering, the exam list should show the exam as submitted. Tapping it again should lead to the evaluation screen, not back into the exam.

Today the test in OnlineExamTest logs in as a student and opens the online exam. The student picks "Glucose" and taps "Submit Answer". The test then compares the server's stored "PostedSubmitOnlineExamAnswer" payload with a literal JSON string and checks that the app is on idVerificationFragment. That pins the wire format but says nothing about what the student sees afterwards. The related tests for result dispatch and LMS content are moving the same way: they check the state a user comes back to.

I drop the stored-payload assertion and keep the destination check. Then I go back to the list and look at the text right after "Unit test (Science)". It must end with ", submitted". Tapping that row must land on examEvaluateFragment. This probably needs the fake server or the list to reflect the submission. The test name should also say that the exam ends up submitted.